The drive map scenario still expects the car's frame fixture to have a half-width of 32. The car frame is now meant to be wider, with a half-width of 36. The scenario should check the intended frame size so it keeps guarding the car's real shape.

Right now the scenario looks up the car's frameBody and checks that it sits at 140, -370. It then takes the frameFixture under it and asserts a half-width of 32 within 0.01. After that it checks that the head body exists and that both wheel bodies carry a wheel. The frame being widened is probably defined in the car or map data elsewhere. That data still needs a look to confirm the fixture really comes out at 36, and to see whether any other test hard-codes the old width.

I keep the assertion exact and only change the expected value to 36. Loosening the tolerance or dropping the width check would let a wrong frame size slip through. The position checks and the head and wheel checks stay as they are. A wider frame should not move the body's origin, and the test should keep pinning that down too.